The Robolectric tests that set a background or picture through the gallery each repeat the same plumbing. Every one writes its own 640×480 PNG into the cache directory. Every one taps the background row, clicks the gallery entry in the dialog, takes the started activity-for-result, and hands back a result intent. This is copied across the hub settings, device settings, feedback and profile tests, and the copies already drift apart. I'd like each test to state only which screen, which dialog option and which picture or Uri it uses, and to keep the behaviour it checks unchanged.

In the hub settings test, the failing-upload case creates "hub.png" by compressing a blank ARGB_8888 bitmap through a FileOutputStream. Then, once per failing endpoint ("juhuico/" and "upload/file/add") and once more for a content Uri that is no longer in the gallery, it runs the same four steps. It taps rl_bg_iv_set, clicks the Gallery_selection row in the dialog, takes the next started activity-for-result, and calls receiveResult with RESULT_OK and a data Uri. The device settings, feedback and profile tests do the same thing with their own file names, strings and views.

The cause is plain copying. Each test grew its own helper inline, which is why Bitmap, FileOutputStream and ShadowActivity are imported here only to serve those few lines. I'm moving the picture writing into the shared Backend, where Backend.picture(name) returns the written file. The tap/dialog/result sequence becomes a pickBackground(settings, rowLabel, uri) helper. It takes the label because the hub screen uses Gallery_selection while the device screen uses choose_from_gallery_for_device. It takes a Uri rather than a File because the "gone" content Uri has to go through the same path. I'm keeping the helper's where the shared tap/clickRow/dialog helpers live. Whether that is a common base or static import still needs a look.

What has to stay exactly as it is: the drain loop over getNextStartedActivity still runs first. Otherwise the helper's getNextStartedActivityForResult could pick up an earlier start. The Thread.sleep(1100) before each pick stays in the test because AntiShake ignores taps within a second. I'm leaving it outside the helper so the timing stays visible where it matters. The file has to be written before the first pick, and Backend.picture should keep the 640×480 size, because the profile test asserts an imageHeight of 480. After the move, the Bitmap, FileOutputStream and ShadowActivity imports go away here. Activity and Intent still appear in this file's imports, so I'll check whether anything else uses them.

The tests should still pin the same outcomes. Each failing endpoint must end in a dialog saying connection_failed. The missing gallery entry must end with dialogUtils no longer showing. Nothing about the assertions changes, only how the input is delivered.